When the camera list request fails, the screen stays stuck with no data. Going back to it doesn't help, because the ViewModel never requests the list again. A failed load should be retried the next time the screen asks for the camera list, and a success should still not trigger a reload.

Right now getCameraListInfo creates videoListVOMutableLiveData and calls loadApi only when the field is null. After that it hands back the same LiveData on every call. In onFailure I only clear isLoading with setValue(false). The LiveData field stays set, so every later call to getCameraListInfo returns an empty LiveData and never retries. Caching is the right choice after a success, but after a failure it locks the error in for the whole life of the ViewModel.

The smallest fix is to null out videoListVOMutableLiveData in onFailure so the existing null check starts a fresh load next time. I'd rather not add a separate retry method or error state. The class comment and the inline comment need updating to say "unless it fails."

I'm switching isLoading to postValue in that callback. Then the update works even if the Retrofit callback isn't on the main thread, which I'd guess it probably is on Android but won't rely on.

One edge case: an observer already attached to the old LiveData won't see the new request. The caller has to call getCameraListInfo again to get the new LiveData.

A test should check that a call after a failure triggers a new request and returns a new LiveData. It should also check that a call after a success returns the same instance without a reload.